Several places in the app pass intent flags and permission results as bare numbers, such as 268435456, 65536 and a literal 0 for "granted". Nobody reading them can tell what they mean without looking up the values, and they are easy to get wrong. Replace them with the framework's named equivalents. Behaviour must stay exactly the same.

In MainActivity the prompt for the overlay permission starts PermissionPromptActivity with setFlags(268435456), which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. The ripple click handler compares ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE against 0, and 0 is PackageManager.PERMISSION_GRANTED. The same kind of literal appears in PermissionActivity's grant-result loops and in OpenFlowPermissionTask, where addFlags(65536) means Intent.FLAG_ACTIVITY_NO_ANIMATION. I am swapping in the framework constants because they carry the exact same values. That makes the change purely a readability fix, with no risk to behaviour.

MainActivity needs an import of android.content.pm.PackageManager. Intent is already imported there. I am not touching the quoted permission string or the request code 103, since the comments explain them and this pass is only about flags and grant results. setFlags stays setFlags and addFlags stays addFlags, so whatever flags are already set on the intent are handled as before. The empty-array handling in PermissionActivity also stays as it is. Other files with similar literals probably need the same treatment. A test only needs to confirm that the same flags and the same granted/denied branches come out as before.